Submitting the blood-oxygen result dialog more than once creates a new SaveBldOxygenPresenter each time, and the old ones are never stopped, not even after a successful save. Each presenter should be released when it is replaced or no longer needed, so subscriptions and context references don't leak.

Right now submit(Context) builds a fresh SaveBldOxygenPresenter, assigns it to the presenter field and calls onCreate on it. Any presenter that field already held is just overwritten without onStop. So a retry after a failed save, or a double tap, leaves earlier presenters alive. They probably keep their subscriptions and a reference to the context. The success callback shows the toast and dismisses the dialog, but it never stops the presenter either.

I'll stop any existing presenter at the top of submit before replacing it. In the success branch, after dismiss, I'll stop the presenter and null the field, checking for null because the field can be empty. That check uses BldOxygenResultDialog.this.presenter, since the callback is an inner class. Stopping inside the callback looks fine, but I should check that onStop doesn't break a view callback that is still in progress.

I'm doing the cleanup at these two points rather than in a dismiss override, because dismiss can have other callers I haven't traced. Failure paths still leave the presenter running until the next submit, which then stops it. A test should check that a second submit stops the first presenter, and that a successful save stops the presenter and clears the field.